Preference keys for help overlays, lock badges and the watermark setting are scattered through the editor, settings and adapter code as hand-typed string literals. The same keys, such as "tab_romantic", "tab_work", "set_watermark" and "mask_other", are typed out in several classes, so one typo quietly reads or writes a different preference. The filter bottom bar also passes bare magic numbers where a named colour is meant. These keys should be defined once in the shared config and referenced everywhere, and colours should be named, so the code is easier to read and keys cannot drift apart.

In the filter bottom view, once the new-badge on the romantic or word tab is dismissed, the code picks the key by index. Index 2 gives "tab_romantic" and index 3 gives "tab_work". It then calls mConfig.setHelpViewOn(key, false). Other classes read these same preferences through isHelpViewOn with their own literals. Nothing ties a writer to its readers except matching spelling. I want each key declared once on AppConfig. Then every call site, here and in the settings, editor, main filter and adapter classes, uses the same constant. Constants are better than a helper method per flag: the generic isHelpViewOn/setHelpViewOn API already exists and every caller already uses it. Only the string argument needs to change, which keeps this a pure refactor.

The key values must stay byte-for-byte identical, or users lose their saved preferences. The constant used for index 3 is SP_KEY_TAB_WORD, but it has to hold "tab_work", not "tab_word". The watermark constant is spelled SP_KEY_SET_WATERMARSK. These odd spellings are in the identifiers only, so I leave them alone. What matters is that the values equal the old literals. The empty-string fallback for any other index stays as it is. In the same pass, I swap new ColorDrawable(0) on the three grid views for Color.TRANSPARENT, which is the same value, and I drop a stray double semicolon. In BorderView, 0xFFFFFFFF becomes Color.WHITE.

Related literals elsewhere move as well. The ShareActivity intent extras get named constants, and two of them use the MediaStore column names. I should check that ShareActivity reads extras under the same strings it did before. A test should pin down that every AppConfig key constant equals its former literal. It should also check that dismissing tab 3 clears the "tab_work" preference. Existing installs must keep their watermark and help-overlay state.